The store for users' private data (login token, last-login email, per-account quick-login credentials, the question-mode switch) currently sits as a plain private preferences file on the device. The values should be kept encrypted at rest, with the key held in the device's key store, while callers keep reading and writing them as they do now.

Right now SecureSharedPreferences gets its `prefs` from `context.getSharedPreferences(NAME, Context.MODE_PRIVATE)`. That only restricts which app can open the file. The token and credentials are still stored as plain text inside it. I want the same SharedPreferences interface, so getters like `token` and the rest of the class work unchanged. EncryptedSharedPreferences from androidx.security fits, because it returns a SharedPreferences. I will build a MasterKey with the AES256_GCM scheme, then use AES256_SIV for the keys and AES256_GCM for the values. Encrypting by hand inside each getter would spread crypto code through the class, so I am not doing that.

Other things to handle. The build file probably needs the androidx.security:security-crypto dependency, and that still needs a look. If the encrypted file keeps the same NAME, existing installs with plain-text values will likely fail to decrypt or lose their data. I should check whether data has to be migrated or the old file cleared. A test should confirm that a stored token reads back unchanged.